The Compose UI classes in the chat screens implement unclear single-letter function interfaces such as b5.c_2 and b5.g_2, with entry points named b, d, g and i. This makes them hard to read and keeps them from fitting where Compose and Kotlin expect standard function types. A member list builder, for example, cannot be passed as an ordinary lambda. These classes, and the values they cast and store, should use the standard Kotlin function types so the code reads naturally and interoperates cleanly.

MemberListBuilder implements two interfaces whose purpose is unclear from their names. One is b5.c_2, a one-argument callback with method b that gets called with the LazyColumn scope. The other is b5.g_2, a four-argument callback with method d that takes the item scope, index, composer and changed flags. Inside the item body, the toggle callback taken from DispatchCallback is stored through composer.a0 as a b5.c_2 and read back with the same cast. From their arity and use, these interfaces are probably the ordinary Kotlin Function1 and Function4. Sibling classes follow the same pattern with b5.a_2, b5.e_2 and b5.f_2, which correspond to zero, two and three arguments.

I'll switch the implemented interfaces to kotlin.jvm.functions.Function1 and Function4 and rename both methods to invoke. Their argument order and bodies stay as they are, apart from the remembered-value cast. I considered keeping the b5 types and adding a bridging adapter, but that would leave two parallel vocabularies. It is cleaner to make the classes real Kotlin function objects so callers such as scope.b and LazyColumn can take them directly. Both invoke methods share a name but differ in arity, so the overloads don't clash. The remembered-value cast must change together with the interfaces. Otherwise a Function1 stored by one class would fail a b5.c_2 cast elsewhere. That is why MessageItemContent, OptionItemContent, WrappedContent, QueryScreenBody, LazyListBuilder and MemberListHeader get the same treatment, and remaining callers of the old b/d/g/i methods still need a look.

A test should render the member list and check that each row appears for every person. It should also confirm that toggling a checkbox still updates the selection through the remembered Function1.